HTTP requests in the TV probe, and in the Vizio, Roku, Samsung and LG clients, are built through opaque helpers such as N2.u_2 with methods d, c and a, w2.a_2.l for bodies and a.a_2.y for media types. It is hard to tell what URL, method or body a call sets. Request construction should read as plain OkHttp: a request builder, a URL, a method with a JSON or empty body, headers. Requests sent to the TVs must not change.

In this file there are two request-building sites. One is the Sony system POST. It creates an N2.u_2, sets the URL with d(), and attaches a JSON body through w2.a_2.l(sony_webos_payload, a.a_2.y("application/json")) inside c("POST", …). It builds with a() and also reads N2.q_2.c into a Pattern that is never used. The other is fetchBody, which does the same for a plain GET. I switch both to okhttp3 Request.Builder with url(), method("POST", RequestBody.create(payload, MediaType.get("application/json"))) and build(). I drop the unused Pattern local; its import probably stays because Matcher and Pattern are still imported for other parsing. The calls themselves still go through new R2.i_2(client, request, false), and the client stays N2.s_2. That means I only swap the request type, and the call wrapper and the d_2 callback interface stay untouched, which keeps this change small.

The same swap has to happen across the sibling clients. Vizio's PUT body and AUTH header move to method() and header(). Roku's empty POST uses RequestBody.create("", null). Samsung's zero-length launch body uses the byte-array create. LG's socket request is cast to Request instead of N2.v_2. One thing still needs a look: R2.i_2 and the socket factory b() must accept okhttp3.Request. A test should pin down that the Sony POST reaches /sony/system with an application/json body and that fetchBody still issues a GET to the exact URL.